Callers of the translation helper `I18n.tr` still force-unwrap its result with `!!` everywhere, which adds noise and compiler warnings once translations are always non-null strings. Clean these call sites up. Also give the category list in the channel order dialog a clearer name.

Many uses of `I18n.tr` in the UI code append `!!`: the "all categories" label, icon labels, the VPN dialog's options and titles, guide messages and detail text. If `tr` now returns a plain non-null `String`, which is probably what accompanies this work, those assertions are redundant. Kotlin flags them with "unnecessary non-null assertion" warnings, and they wrongly suggest a null could arrive. Dropping them leaves behaviour unchanged and makes the type contract visible. I still need to check whether `tr` falls back to the key when a translation is missing, rather than returning null. I also need to sweep the remaining files for any leftover `!!`.

In `ChannelOrderDialog`, the local `scope` actually holds the distinct, non-blank groups of visible entries in first-appearance order. Its name says nothing about that. I'm renaming it to `groups` and updating its only use, the `JComboBox` items built as `allLabel` followed by the groups. The filtering stays the same. A test should pin that the combo box lists the "all" label first, then each visible, non-blank group once, in first-appearance order.